The activities are full of explicit casts on view lookups, such as (CustomFontButton) findViewById(...) and (CustomFontTextView) findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the code, lint flags them as redundant, and each one has to be kept in step with the field's declared type by hand. The wanted result is that the view lookups in ClientActivity and the other activities no longer carry redundant casts, with no change in behaviour. The point is cleaner, warning-free code that is easier to maintain.

In ClientActivity's onCreate, every view lookup is written with a cast. txtNbrApport and txtNbrComposte are bound through (CustomFontTextView) findViewById, and the sixteen buttons, from btnLectureBadge through btnCreationDetenteur, are bound through (CustomFontButton) findViewById. That includes btnLectureNFC, which maps to R.id.btnTestNFC. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the field being assigned. The casts are therefore pure noise. The IDE reports them as redundant, and they duplicate type information that already lives in the field declarations.

My plan is to remove each cast and assign findViewById directly. The assignment context lets Java infer T as the field's declared type, so the bytecode still contains a checkcast to that same type. If a layout ever holds a mismatched widget, the failure is the same ClassCastException at the same line. Runtime behaviour does not change. The null-on-missing-id behaviour also stays the same, and that matters for the try block around getNombreApportParJour and for the isGestionComposte && isGestionBadgeChantier branch, which touch these views.

The same mechanical pattern appears in BadgeNFCActivity, BadgeActivity, NouvelApportIconActivity and ViewImageSwitcher, so I apply it there too. Doing it in one sweep keeps the codebase consistent, rather than leaving half the lookups cast and half not. One edge case needs care. Inference only works when there is a target type, meaning an assignment to a typed field or a typed local, as with CustomFontTextView tv = llListArticleIcon.findViewById(...) or final Spinner spinner_poidArticle = popupInputDialogView.findViewById(...). If a lookup is chained directly, for example findViewById(id).setText(...), T resolves to View and the code will not compile, so those cases would need to keep a cast. I need to check each spot I touch for that pattern.

There is another subtlety. If some field is declared with a broader type than the cast, the cast currently checks the value against the narrower type at runtime, and removing it would drop that check. Inferred types follow the declaration, so I still need to look at whether any field is declared as View or a supertype while its cast was narrower. For the fields in ClientActivity, the casts probably match their declarations, since the fields are named and used as buttons and labels.

No new behaviour needs a test. The main check is that the project compiles cleanly with no new warnings. After that, I can run the app and open the client screen with its buttons, the badge and NFC screens, the icon-based apport screen with its quantity popup, and the image switcher. Each should render and respond as before, and the counters txtNbrApport and txtNbrComposte should be set exactly as they are now.